The exported finance statement spreadsheet shows wrong subtotals. The total in the row around row 27 combines the wrong lines: it drops row 24 and picks up rows 21 through 23, when it should be built from rows 20, 24, 25 and 26. The total in the row around row 37 adds row 36, which it should not. Also, when loading the updated statement data fails, the error is only printed and the caller carries on as if nothing happened. Totals must match the statement's layout, and failures must surface.

In the sheet-building code, the subtotal in row26 (probably created at sheet index 26, since the next row is created at 27) uses, for columns C, D and E, a sum of rows 20 through 26 minus row 24. That comes to rows 20, 21, 22, 23, 25 and 26. The statement needs rows 20, 24, 25 and 26, so the formula is wrong on both counts: row 24 is left out, and rows 21–23 are added in. Rather than keep the add-then-subtract shape, I write the intended rows directly, for example C20+C24+C25+C26. That is easier to read and check. The row36 subtotal sums rows 33 through 36. Row 36 does not belong in that total, so I limit it to 33, 34 and 35. All three columns must change the same way, since each is a separate literal string.

Separately, the data-loading method catches Exception, prints the stack trace and then returns updatedList. The caller cannot tell a failure from a genuinely empty or partial result, and an export built on that data would look valid. I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. Callers of this method probably need a look to confirm they handle or propagate an unchecked exception sensibly.

A test should generate the workbook, evaluate the formulas, and assert that the row 27 total for each of C, D and E equals rows 20+24+25+26, and that the row 37 total equals rows 33+34+35. Distinct values in each source row will catch a wrong row reference. A second test should force the loader to fail and expect an exception rather than a returned list.